The uninstall handler in StorageManagementFragmentPeer returns a bare "nothing" value, so the event system cannot tell that the uninstall event was consumed. It should report the event as handled, whether the uninstall screen opens or no app can take the request.

Today onUninstallEvent reads the content item from the UninstallEvent and builds an android.intent.action.DELETE intent for a package Uri made from its packageName. It tries to start that intent and logs "Error handling delete intent: %s" when no handler takes it. Then it returns UnitValue.INSTANCE. That value says nothing to the caller about whether the event was dealt with. Event listeners in this area probably need a handled result so that dispatch can stop rather than pass the event further along. I am changing the return type and the value to EventResult.HANDLED. I am not adding a separate flag or leaving the event unconsumed in the error path.

The handler does own this event even when the uninstall screen cannot open. A missing activity is logged and ignored on purpose, so both the success path and the caught-error path should return HANDLED. A missing fragment context still throws a NullPointerException that is not caught, and that stays as the doc comment describes. Every place that registers or calls this method with the old return type needs a look and an update. A test should check that HANDLED comes back both when the intent starts and when starting it fails for lack of a handler.